The Google sign-in button on the welcome screen does nothing when tapped. Riders who want to log in or register with their Google account can't start the flow from the UI. Tapping it should open Google sign-in and carry the result into the existing login/registration handling.

In MainActivity's setup, contactNumberLayout gets the activity as its click listener, but btnGoogleLogin does not. The onClick branches cover login and language, but none covers the Google button. The result handling for request code 2001 probably already exists in onActivityResult, since the current test drives it by calling onActivityResult(2001, …) directly. So the missing piece is only the launch. I'll register the activity as the button's listener next to contactNumberLayout. I'll also add an onClick branch that starts Auth.GoogleSignInApi.getSignInIntent(this) for result with 2001, so the code matches what the handler expects. I won't add a separate anonymous listener, because the activity already dispatches on view id.

The test should click the button and assert that the next activity started for result uses request code 2001. It should feed back RESULT_CANCELED and expect the "Could not sign in with Google." toast. It should then feed back RESULT_OK for an unknown account, expecting RegisterActivity with login_by "google". Finally, it should do the same for a known account and expect MainDrawerActivity plus a stored token.